Our canvas test helper cannot drive the quick resize tool. Tests have no way to press its buttons, such as copy, paste or delete of segments, or to drag its handles, such as scale or rotate. They also cannot put the session on the create screen, where segment copy, paste and delete work, because nothing in the program opens that screen yet. A further problem: a drag that pans the view ends in the wrong place, because its later points are read against the moved view. Tests should be able to do all of these the way a user's touches would.

Today `drag` in `CanvasWindow` calls `touchDown`, four `touchDragged` steps and `touchUp`, each with canvas coordinates. Each of those probably turns its point into a screen point with the view as it stands at that moment. When the drag itself pans the canvas, the later points are therefore converted against a view that has already moved, and the pointer does not end where the caller meant. A user's finger lives in screen space, so I turn both ends into screen points once, with `toScreen`, when the drag begins. A private `dragOnScreen` then sends touchDown, four interpolated touchDragged events and touchUp straight to `App.inputMultiplexer`. The ints it passes truncate fractional pixels, which is fine at test precision.

For the quick resize tool, finding controls by position would be brittle, because the tool's layout depends on scaling and on the node's place. `QuickResizeTool` is getting a name on each handle and button from its id, such as "scale" or "nodeCopyChildren". With that, `tool(name)` can use `canvas.findActor`, which probably searches the canvas's descendants, including the tool. `tapTool` clicks the control through `window.click`. `dragTool` takes the centre of the handle in stage coordinates and adds (dx, dy) in stage units, which equal canvas units at zoom 1. It converts both points to screen with the stage and reuses `dragOnScreen`, so handle drags go through the same input path as a real drag.

`showScreen` sets the session's screen and then calls `canvas.onSessionScreenChange()`, as the screen does when it switches. The doc comment spells out 0 animation, 1 create and 2 movieclip, and notes that the program never opens the create screen itself. One edge case: a control that is not present returns null from `tool`. This happens, for example, on a screen where segment copy and delete are not offered, or when nothing is selected. `tapTool` and `dragTool` then fail at once rather than quietly doing nothing, which is acceptable in a test.

Tests should pin down several things. A drag that pans the view ends at the intended spot. Dragging "scale" or "rotate" changes the figure and records one undo step. On screen 1, tapping "nodeCopy" then "nodePaste" duplicates a segment, and tapping "nodeDelete" removes it. These tie in with the `AnimationScreen` change: undo after a paste should leave no selected node that hangs outside its figure.